The route comment delete test waits for the delete activity to finish using its own hand-written loop of main-looper idles and sleeps. Other tests probably wait in similar ad hoc ways. The waits should go through one shared, consistent mechanism so that the tests stay uniform and easier to maintain.

Right now, after the test clicks Btn0 and confirms the alert dialog, it polls `delete.isFinishing()` itself. It runs up to 200 iterations, and each one idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. The delete goes through the backend server on another thread, so some polling is needed. The problem is that the loop is duplicated inline, and if the condition never becomes true it just falls through without failing. That leaves the later assertion on `route_getRouteComments` to fail in a less obvious way.

I'd replace it with a call to the shared `MallCouponTest.waitFor`, passing `delete::isFinishing`. That needs an import of `MallCouponTest`. This test already borrows a helper, `RecordListsTest.post`, from another test class, so reusing a helper across tests matches what the code already does. I should check that `waitFor` idles the main looper between checks, since the activity only finishes through looper-dispatched callbacks. I should also check whether it fails when it times out. The test should still pin down that, once the activity is finished, the route's comment list has length 0.